Leaving the past videos list while a video is playing does not always pause it. If the playing item has scrolled out of view, or less than a third of it is visible, playback keeps running in the background. Playback should pause in that case too, and resume when the user comes back.

In onPause, the fragment calls GSYVideoManager.onPause() and sets pausedPlayback only if hasPlayingVisibleVideo(recyclerView) finds a visible item, at least one third shown, in state 1, 2 or 3. The check goes through the recycler view's children. A video whose item is scrolled off, or mostly hidden, still plays because the manager keeps it, but it is not counted. So onPause skips the pause, pausedPlayback stays false, and onResume has nothing to undo.

I am adding a second condition that asks the manager itself. If GSYVideoManager.instance().playPosition is 0 or more and the current listener's currentState is in 1..3, the video counts as playing. The listener can be null, so I read it with a safe call, and a null state falls outside the range. I keep the visible-item check rather than replacing it, because that path already works. I also update the comment to match. A test should pin down that onPause pauses and sets pausedPlayback when the playing item is off screen, and that it does nothing when playPosition is negative.